When a user asks for their saved filters without giving any sub points, the lookup matches filters saved under any sub point of the function point. It can return a set saved for one specific sub point. A query with no sub points should only get filters saved with an empty sub point, and report that none exist otherwise.

Today queryCustomerFilters always constrains by user, group and function point. It adds a sub point equality only when the joined sub point is not blank. So a null, empty or all-blank list leaves the sub point unconstrained, and selectOneByExample picks any row for that function point. If the user saved filters under sub points "a" and "b", a query without sub points gets one of those. It may even hit more than one row, which is probably a problem for a select-one. I want the blank case to mean "saved with an empty sub point". In the else branch I'll constrain sub point to "" rather than dropping the condition.

I should check that saving with no sub points actually stores "" and not null. Otherwise those rows would stop matching. The Javadoc here and the matching comment in the other copy of this method need the same update, along with the same code. The test should save filters under "a" and "b", then query without sub points and expect the "未查询到自定义配置" response.